When the sub-report parses its RDL, three places trim a partly filled int array down to the number of entries actually found: the engine IDs in two branches, and the selected filters. Each does this by hand with a new array and System.arraycopy, which makes the parsing code longer and noisier than it needs to be. The task is to tidy these spots so the intent, keeping only the first N found values, is plain. Behaviour must stay exactly the same, including when the helper or filters are left unchanged.

Today, in the engine-ID parsing and in the selected-filter parsing, the code fills an oversized array (enginesIds or selectedFilters) while it counts matches in iFoundEngines or iFoundFilters. Then it allocates a new int array of that count and System.arraycopy's the prefix into it. The engine case does this twice, in two branches, before passing the trimmed array to a new RUMPermittedApplicationHelper together with permittedApplicationMap. The filter case passes it to setSelectedFilters. There is no bug here, only boilerplate repeated three times.

I'll swap each allocate-and-copy pair for java.util.Arrays.copyOf(source, count) and add the Arrays import. When count is no larger than the source length, copyOf returns a fresh array holding the same first count elements, so the result is identical. I could pull out a small private helper, but copyOf already says "take the first N" and is standard. A helper would only add indirection. The counters are probably never larger than the source arrays, since they index into them while filling. Even so, copyOf would pad with zeros where arraycopy would throw, so I still need to check how the arrays are sized. A count of zero gives an empty array in both versions.

The comments around these blocks say the helper or filters are replaced only when the element has children. That behaviour depends on the surrounding conditions, which I leave untouched. A test should parse RDL with several engines and filters and assert the helper's IDs and getSelectedFilters match in order and length. It should also check that an empty engines or filters element leaves the earlier value in place.